Column titles, command identifiers, image paths and file-filter names are typed as raw string literals in many GUI classes. This includes the Russian titles "Название команды" and "Результат", which are used both to build table columns and to recognise which column was clicked. A typo or a wording change in one place silently breaks sorting or cell editing in another. These strings should be defined once and shared, so the views stay consistent and are easier to maintain.

In TournamentSetEditView the constructor sets the first two column texts to the literals "Название команды" and "Результат". Later, columnSelected compares column.getText() against those same literals to decide whether tournamentSet.setByName(true) or setByName(false) applies. Anything else falls through to the tour-index branch via column.getData(). The link between the two places is only string equality, so if someone edits one copy and not the other, clicking the header falls into the tour-index branch, where the null column.getData() is unboxed to int and throws. GameSetEditView has the same pattern: its getValue dispatches on the property names it assigned to columns. The menus and toolbars also repeat "SaveTable", "NewTable" and the image paths across several classes. I'm moving all of these into a single Constants class under sellaria.jedi and pointing every use at TITLE_NAME, TITLE_RES, the COMMAND_* and IMAGE_* values, and FNAME_ALL. I'm not switching to an enum or resource bundle yet, because SWT's setText takes plain strings. Constants keep every comparison working as it does now.

While I'm in this file, getColumnsNames().get(i) appears to return String already, so the (String) cast is probably redundant and can go. That needs a check that the model method is typed. The constant values must match the old literals exactly, including case, since ImportTeamListDialog uses equalsIgnoreCase and other handlers may use equals. A test should check that clicking the name and result headers still toggles setByName correctly, and that GameSetEditView.getValue still returns the name and score for those properties.